Several fragments, including the live comment fragment, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Host-activity access should go through the ordinary fragment accessor everywhere, with no change to what these screens do.

In this fragment, two places call `getLifecycleActivity()`. `getLivePullFragment()` casts its result to `LivePullActivity`, and the comment-sending path passes it to `SPUtils.getUserId` before calling `addLiveComment`. The V2 comment fragment, `NewDifferentUserFragment`, `Page5FindFragment`, `Page5CommunityFragment` and a resource list fragment use the same call for adapters, Glide loads, scheme jumps, login checks and `runOnUiThread`. I plan a plain swap to `getActivity()` at each call site. I will not wrap the calls in a new helper, because the fragment API already provides the accessor. I still need to confirm that `getLifecycleActivity()` returns the same host activity, so the swap keeps current behaviour.

`getActivity()` can return null once the fragment is detached, so every late callback needs care. That includes the Glide `onResourceReady`, the `runOnUiThread` in the finish callback, and the cast in `getLivePullFragment()`. I'll check whether the old accessor guarded null any differently before I assume parity. A test should pin down that `getUserId` and the `LivePullActivity` cast resolve to the attached host. I also need to search the remaining files for leftover calls.